The generated GraphQL response adapters store parsed fields in locals named `str`, `d`, `d2` and so on. That makes it hard to see which field each `selectName` index fills, and hard to check that the right value reaches the right constructor argument. The locals should be named after the fields they hold, with parsing behaviour left exactly as it is.

In ViewerUserAdapter.fromJson, index 0 from `selectName(RESPONSE_NAMES)` reads a string into `str`, and index 1 probably fills `userInfo`. After the loop, `str` is checked non-null and passed as the first argument of `AssignedDriversListQuery.Entity`. The comment calls that value the id, so I will rename `str` to `id`. I am not touching the loop, the index checks or the null check, and `userInfo` keeps its name. This is a pure rename. The alternative of reworking the adapters into a different structure would risk changing behaviour in code whose field order depends on the position in RESPONSE_NAMES.

The same rename goes through the sibling adapters. In GeofenceAdapter2, `str`, `str2`, `str3`, `d`, `d2` and `d3` become `id`, `name`, `address`, `radius`, `latitude` and `longitude`. In TypenameWrapperAdapter, the `__typename` value becomes `typename`. In each file I have to match the name to the index branch and the constructor slot, not just guess from the order of declaration. Geofence in particular declares its locals in a different order from its branches. Existing parsing tests should pass unchanged. Any new test should pin the existing behaviour: a missing id still throws, and a duplicated key keeps the last value.